The repertoire screen code is crammed together, and the target-tempo input can only be used inside the one file that defines it. I want the add/edit piece form split into smaller files that can share this input. Its placeholder text should follow the general field naming, and the screen should look and behave as before.

Today TargetBpmField is private, so only composables in its own file can call it. Once the add/edit piece form moves into a separate file in the repertoire package, that form can no longer reach it. I make it internal rather than public, because it only needs to be visible inside the module. Its placeholder reads R.string.add_edit_target_bpm_hint. That key ties a generic field to one screen, while the detail view already uses field_* keys such as field_target_bpm. So I rename the key to field_target_bpm_placeholder, and I give TotalBarsField the same treatment.

The rename has to reach every strings resource, including each translation. Otherwise the build fails or a locale loses its text. Any other uses of the old key still need a look. Behaviour does not change: the text still goes into the state unchecked, and parsing stays with whoever reads it. A test should check that the placeholder shows the expected text when the field is empty, and that typed input, even non-numeric input, lands in targetBpm unchanged.